The in-app browser trusts every page it shows a bit too much. When a page asks for a new browser screen, that screen opens with the user's headers for whatever URL the page names, even a different host. Once the web view has moved on to another site, that site's pages can still ask the app to open screens or links. And if a page asks the app to open a link that no installed app can handle, the screen crashes. Only pages from the screen's own host should drive the app, new screens should open only for that host, and unhandled links should fail quietly.

Right now the bridge handler in ActivityWebBrowser posts each call to the main thread and acts on it without checking where the call came from. For "NewDepth" it reads URL and Title and starts a new ActivityWebBrowser. That screen sends the user's headers to its URL, so a page can pass them to any host it names. For "Browser" it fires an ACTION_VIEW intent and catches only JSONException. A link nothing resolves, such as a market link on a device without a store, throws ActivityNotFoundException and brings the screen down. Meanwhile shouldOverrideUrlLoading already returns false for other hosts, so the web view loads those pages itself, and from then on they can reach the same bridge.

I want one host rule in one place. WebClient's isBaseHost already decides what counts as this screen's host for link loading, so I reuse it in two spots. At the top of the posted runnable I check webview.getUrl(), so a page from another host gets no response at all. Inside "NewDepth" I check the target URL, because a page on the right host may still ask for a screen elsewhere. Checking the target alone would not be enough, since "Browser" takes no host-bound target. For "Browser" I also add ActivityNotFoundException to the catch.

The test needs to pin down all three cases. First, clear the started activities so a stale intent from the earlier "NewDepth" check cannot hide a failure. Then a "NewDepth" call for another host must start nothing. Next, with checkActivities(true) on the application shadow, Robolectric throws when no activity resolves, so a "Browser" call with a market link must not crash. I turn that off again afterward. Last, after loading a page on another host, a "Browser" call must start nothing. This probably relies on the shadow web view reporting the last loaded URL from getUrl(), which still needs a look.